The event-action panes and their settings still use the old `com.synezo.siteXmlDef.Igu.model` types `ModelItem` and `SiteElement`. The model has moved to a single `ModelElement` type. Every pane, including pagination options, should work against that one type so that the code compiles and stays consistent.

In this pane, the code that builds expressions iterates `settings.sourceItems` as `ModelItem`. It clears `settings.expressions` first and then handles each item that is an `ActionBinding`. `EventActionSettings` is now switching `sourceItems`, `sourceList`, `dataSource`, `otherItems` and `mediaItems` to `ModelElement`. Once that happens, this loop's element type no longer matches, and the import from `siteXmlDef.Igu.model` points at the old package. The fix is to import `com.synezo.siteXmlDef.model.ModelElement` and declare the loop variable with that type. A cast or a raw loop would hide the mismatch instead of following the new model.

The `instanceof ActionBinding` check and the clear-then-rebuild behaviour stay as they are. The sibling panes also need the same switch: the validators in the resize, pagination and move panes, and `MoveParametersStepPane`. In the move validator, the old `instanceof SiteElement` test becomes `instanceof ModelElement`, which is always true for non-null items. The null-position and `isMovable` checks still guard it, but that behaviour probably deserves a look. A test should confirm that only `ActionBinding` items produce expressions and that a repeated call rebuilds the list rather than appending to it.